The shape bitmap reaches the edge views through different callback classes depending on the screen: some use `h0`, some `z_2`, one uses `n1.a`. Every screen should hand the decoded shape to its edge view the same way, so a chosen shape shows alike everywhere.

In this activity, each preview view starts its own `BitmapDecodeTask` for the selected shape. `jalneTorCustomView` gets an `h0` callback, while `jalneTorView` already gets `z_2`. The other screens are just as mixed: `ThemeAdapter` uses `h0`, the main activity uses `n1.a`, and the edge view test uses `h0`. Keeping several callbacks for one job means a fix to one can miss the others, so shape handling can drift between screens. I will use `z_2` for both views here and drop the `h0` import. `z_2` is already imported and already delivers to `jalneTorView`, so this is the smallest consistent choice. Writing a new shared callback would add yet another class for the same job.

The edge case is the custom view type. I still need to confirm that `z_2` accepts and correctly updates `jalneTorCustomView` as well as the plain `EdgeBorderLightView`. `ThemeAdapter`'s `customEdgeView`, the main activity and the test move to `z_2` along with this. The test should keep proving what it already checks. After decoding "heart", the tile corner at (81, 1) turns transparent while (101, 20) stays green. Decoding "line" afterwards makes (81, 1) green again. That test should run through `z_2`.